In the coupon list, each order row shows the detail's date instead of when the order was placed. Its expiry hint is looked up by order id in the expire info of the most recently loaded page's response, so rows from earlier pages can show a wrong hint or none. Each row should show its own order time and an expiry hint that reflects that order's own deadline.

The row binding in CouponListActivity fills the time field from detail.getDate(), which is a property of the coupon detail and not of the order. It also builds the service hotline/expire text with AppUtils.getExpireHint(certificatesResponse.getExpireInfo(), order.getOrderId()). As the existing comment says, certificatesResponse is the response of the last page loaded, so once more pages load, orders from earlier pages are looked up in a map that probably doesn't contain them. The fix is to use data that belongs to the order itself: order.getOrderTime() for the time field, and order.getDeadline() measured against certificatesResponse.getServerTime() for the hint. Server time is shared across pages, so the stale-response problem goes away.

This needs an overload or change of AppUtils.getExpireHint that takes a server time and a deadline. The order model probably needs getOrderTime and getDeadline, and the response needs getServerTime. I should check how they handle empty or unparsable values, because an empty hint hides the view. The comment above the call becomes inaccurate and should be updated. Tests should pin down that orders loaded on an earlier page still get a correct hint, and that a missing deadline yields GONE.